The cart list adapter sets view visibility with bare numbers: 0 for shown and 8 for hidden. This happens for the action, gift and note rows and the status tag. Anyone reading the binding code has to remember what those numbers mean, and it is easy to confuse "gone" with "invisible" while editing. Nearby code has the same problem with toast durations, keyboard action ids and intent flags. I want every visibility call in the adapter to say what it does, with the on-screen behaviour of the cart rows exactly as it is today.

The bind logic in OrderCartAdapter decides per row which of several views show. For a grouped item it makes actionContainer and giftLayout visible. It shows giftContainer only when the group has coupons and hides it otherwise. While looping over enabled coupons it hides giftLayout for coupon types 1 and 3 and shows it again for type 0. Ungrouped items hide giftLayout, actionContainer and giftContainer so a recycled row does not keep an earlier group's views. noteView and tagView are hidden when noteFlag or statusFlag is zero and shown with their text otherwise. Every one of these calls passes a raw 0 or 8 to setVisibility.

Nothing is broken at runtime; the problem is readability and the risk of mistakes. The framework defines 0 as VISIBLE, 4 as INVISIBLE and 8 as GONE. A reader who doesn't know that cannot tell whether a hidden row gives up its space, and the difference matters in a list. If someone later types 4 where 8 was meant, rows keep blank gaps and nothing warns them. The related files show the same pattern being cleaned up elsewhere: a discount badge that is hidden but keeps its space, toast lengths, IME action ids, and the no-history intent flag. So I am doing the same kind of cleanup here.

I will replace each literal with the named constant on View: 0 becomes View.VISIBLE and 8 becomes View.GONE. These are compile-time constants with the same values, so the compiled behaviour does not change. Another option is a small helper that takes a boolean, since the note and tag branches follow a show-or-hide-on-flag pattern. I am not doing that. It would change the shape of the branches, and the note and tag branches also set text only in the shown case. I want this pass to be a pure naming change. I am also leaving the numeric string resource ids, such as the one passed to getString in the type 0 branch, and the raw ArrayList casts as they are. They deserve their own cleanup and should not be mixed into this one.

The main thing to get right is mapping each value correctly. Every literal in this adapter is either 0 or 8. None is 4, so INVISIBLE must not appear anywhere here. I will go through the coupon switch carefully. Type 1 and type 3 hide giftLayout, and type 0 shows it again before showGroupEntries fills it. Which coupon is processed last still decides the final state, exactly as before. In the branch with no coupons, the hide call sits at an odd indentation level. That is cosmetic only and does not affect which branch it belongs to.

For the other files, the View import is needed wherever it was missing. The search listener and the detail refresh task gain it, and the search listener also gains EditorInfo. The adapter probably already imports View, because getView works with View parameters, but I still need to check that before building. Toast and Intent constants need their classes imported in those files, and that is worth confirming too.

A test should pin down that rendering is unchanged. It should cover an ungrouped item, where all three group views are gone. It should cover a grouped item with no coupons, where the gift container is gone and the action container and gift layout are visible. It should cover grouped items whose last enabled coupon is type 1, type 3 or type 0, checking giftLayout's visibility each time. Finally it should cover noteFlag and statusFlag at zero and at non-zero, checking that gone is used and not invisible, and that the text appears only when the view is shown.